The chat screen's location feature has no test coverage. A user can open the extras panel in a chat with Bob and pick "location". That opens the map screen. If the location fix fails, the user should see an error that includes the error code and message. If the fix succeeds, sending should return the position to the chat, and the message Bob receives should carry the address and coordinates. This whole path needs to be pinned by a test so later changes cannot quietly break sharing a location with a peer.

The chat test class already opens a chat with a live peer through `openChatWithBob` and reads what the peer gets with `ImPeer.nextMessage`. The location path is the one part it does not exercise. In the chat, the `chat_more_switch` control reveals `chat_more_location`, which starts `LocationActivity`. That screen listens for AMap location callbacks through `onLocationChanged`. It shows failures in `location_errInfo_text` and offers a delivery menu item, `action_delivery`, that finishes with a result the chat turns into a message. Under Robolectric, AMap's map and location run no native code, so no real fix ever arrives.

I will take the activity from the intent the chat starts and build it with Robolectric. I will then feed it `AMapLocation` objects directly. One carries error code 12 and "no permission". The check is that the error text starts with `mc_hit_location_failed` followed by "12: no permission". I use a prefix check, so any trailing text the screen adds does not matter. A second object carries a good fix with latitude, longitude and "People's Square". Afterwards the error view must be `GONE`, so a later success clears an earlier failure. I prefer calling the listener directly over faking the SDK's client, because the listener is the screen's own surface.

After clicking `action_delivery`, the map must be finishing. The chat has no automatic result delivery, so I pass the map's result intent back through `receiveResult` with `RESULT_OK`. The check is that Bob's next message contains both the address and "121.47", which covers both the text and the longitude. The JSON goes into the assertion message to make failures readable.